When the startup page fragment's view is destroyed and recreated (for example after navigating back), the list and competition header come back broken. Setup is skipped because fields still refer to the old view's state. Separately, loading a further page of items notifies the adapter of only one new row, even when several are appended. Both the recreated screen and paging should display correctly.

initView guards its one-time setup on dataList being non-null, and getCompetition builds and adds the header only while headerRootView is null. The view teardown method destroys mRecyclerView and nulls it, but it leaves dataList and headerRootView set. The fragment instance can outlive its view, so a recreated view finds both fields non-null. Adapter and listener setup is then skipped, and the header is never added to the new RecyclerView. The fix is to clear both fields in the same teardown that nulls mRecyclerView. That ties "once" to each view's lifetime, not the fragment's, and I'll reword both comments to say "once per view".

In the paging branch the code appends a batch and calls notifyItemInserted(len + 2), which announces a single row. notifyItemRangeInserted with list.size() matches the actual count, keeping the same +2 header offset used in likeSuccess. A test should destroy and recreate the view and check that the adapter and header are attached again. It should also load a second page of several items and confirm they all appear in the right positions.